On the user explorer screen, the favorite state in the action bar menu is only right the first time the menu is built. When the menu is rebuilt later, for example after the user favorites someone, it shows the user as not favorited. The menu should reflect the stored state every time it is built.

Right now onCreate opens the database once and keeps it in the `database` field. checkFavorite uses that field to query listtable for the user's fav entry, and the existing comment says checkFavorite closes the database again. onCreateOptionsMenu calls checkFavorite, and it runs again each time the menu is invalidated. On that second run the query hits a database that is already closed. The try probably swallows the failure, so favvedok stays false and the menu shows the wrong state.

I move the open into checkFavorite, just before the rawQuery. Then every open is matched by that method's own close, however often the menu is rebuilt. Opening in onCreateOptionsMenu would also keep the pairing, but leaving the close out would break it. I still need to check two things: whether any other method in the class uses `database` expecting the connection from onCreate, and whether the close runs if the query throws. A test should invalidate the menu several times, before and after adding a favorite, and confirm the state shown matches listtable each time.